The pre-check list view model builds its visibility flags with the static `Transformations.map` helper. That helper is on its way out in current AndroidX Lifecycle releases and causes build warnings, or build errors, once the dependency is upgraded. The flags should use the supported API. Their behaviour must stay the same, so the access, phone number, belongings and requirements rows show and hide exactly as they do now.

Right now `PreCheckListViewModel` builds four derived `LiveData<Boolean>` values from `offering` through `Transformations.map`. Access shows when the access list is not empty. The phone row shows unless the number is null or empty. The "nothing" rows show when belongings or requirements are empty. Newer Lifecycle versions move `map` to a Kotlin extension on `LiveData` imported from `androidx.lifecycle`, and the old static entry point is probably deprecated or gone in the version the project is moving to. I'm switching to `offering.map { ... }` and swapping the `Transformations` import for `androidx.lifecycle.map`. Each lambda body stays identical, so the semantics don't change. The derived values still emit nothing until `offering` holds a value, which the existing comment describes, and the null/empty phone check is untouched. I'm not considering other routes such as Flow or `MediatorLiveData`. They would change behaviour and go beyond what the upgrade needs.

Other view models that still call `Transformations.map` or `switchMap` need a look too. So does the Lifecycle version in the build files, since the extension only exists in newer artifacts. A test for this file should pin that each flag has no value before a fetch. After `offering` is set, each flag should follow its condition, including a null and an empty phone number both giving false.